The message area on this screen picks its colours with bare numbers: a hex literal for the blue info text and a negative decimal for the red error flash, sometimes with a "red" comment and sometimes without. Readers have to decode these by hand to know what colour shows. I want every colour here written as a named colour so the intent is obvious, with exactly the same on-screen result as today. This is part of a wider cleanup that gives other bare framework values across the app their readable names.

Right now the activity sets its status message colour in several places. Each time it shows an info string such as CM_INFO_0100, CM_INFO_0110, CM_INFO_0120 or CM_INFO_0180, it calls messageText.setTextColor(0xFF0000FF). When validation fails, it hands -65536 to zc.e together with 0.0F and 1.0F. zc.e returns the AlphaAnimation that makes the error text flash. In two of those spots a trailing "//red" comment is the only hint of what -65536 means. In the third there is no hint at all, so a reader has to work out the value in their head.

Nothing here is broken. The problem is readability and consistency. 0xFF0000FF is opaque blue, and -65536 is 0xFFFF0000 read as a signed int, which is opaque red. The framework already names both values: Color.BLUE and Color.RED in android.graphics.Color. Using them lets the code say what it means and makes the ad hoc comments unnecessary. The same kind of cleanup is going into other files: RESULT_OK and RESULT_CANCELED instead of -1 and 0, Toast.LENGTH_LONG and Gravity.CENTER instead of 1 and 17, Color.BLACK instead of -16777216, and the Color.RED flash in the schedule maintenance screen. This file should match them.

I could also move the colours into colour resources, or define private constants in the activity. Resources would add a lookup at every call and pull in theme or version handling around getColor. They would also make the colours look configurable when nobody intends that. Private constants would only give new names to values the framework already names. The Color constants have exactly the same int values, so the rendered colours stay exactly as they are. The only other change this file needs is the import of android.graphics.Color.

There are few edge cases. I have to make sure each literal maps to the right constant, especially the negative one, since a slip there would silently change the colour. I also need to touch every occurrence: the info paths in the restore and state-binding code, the validation failure paths, and the block that checks editLicenseModeText for "20" or "30". zc.e's name is unclear, but it takes an int colour in that position, and Color.RED is an int, so the call is unchanged. The animation setup after it, such as setDuration(50L), stays as it is. I will probably search the rest of the project for leftover raw colour ints of the same kind.

A test should confirm that the behaviour is the same. After an info path runs, messageText's current text colour should equal Color.BLUE, which is 0xFF0000FF. On a validation failure, the animation should be built with Color.RED, which is -65536, and the message should become visible. Comparing against both the constant and the old literal shows that nothing changed.